Serializing an AdjustInfo to JSON currently strips every space, so a name like "Warm Tone" comes back as "WarmTone" after a round trip. Names and other string values should keep their spaces. Separately, comparing two adjust infos ignores a difference in filter when the first one's filter is null, so they wrongly count as equal.

Right now toJsonString calls toJSON().toString(0), then removes carriage returns, line feeds and every space. That last replace is the cause: it can't tell formatting from content, so spaces inside string values such as name vanish. The no-argument toString() should already produce the compact form with no whitespace between tokens. That leaves nothing for a blanket space removal to do, so I drop it. I keep the CR/LF removal as a harmless guard, and because the JSON encoder probably escapes newlines inside strings anyway.

In the equality check, the guard is filter != null && filter != item.filter. It skips the comparison whenever this.filter is null, so a null filter matches any other filter. I change it to a plain filter != item.filter, which stays null-safe in Kotlin.

Tests should cover two things. First, a name containing spaces survives toJsonString and parsing back. Second, a null-filter instance compared against a non-null-filter instance returns false, while two instances that both have null filters and equal params still compare as equal.